The search-preferences step no longer builds against the current search options object. Its accessors were renamed or reshaped: the preference key suffix, the default provider list, the provider map and the host activity. This class still calls the old ones. It needs to use the current accessors and behave exactly as before. The saved providers, costs, roles and config must still be read and written under the same keys, so users keep their stored search selections. Failures must still show the contact error dialog.

Right now `ApplySearchPreferences.invoke` reads the last saved roles and config from user preferences. It decides whether the saved provider selection can be kept, and if not it rebuilds one. In the default branch it filters the provider map's keys down to the default providers, keeping the map's order. It then writes providers, costs, roles and config back. Every key is a fixed prefix plus a per-options suffix. Any throwable other than `CancellationException` is logged and shown through the contact error dialog on the options' activity.

The problem is that `SearchOptions` has moved to a different set of accessors, and this class still uses the old ones. The suffix now comes from `getSearchKey()` instead of `getPrefsSuffix()`. The default providers are read through `getDefaultProviders()` instead of the `defaultProviders` property. The provider map is `getProvidersOrDefault()` instead of `getProviderMap()`. The activity is `getHostActivity()` instead of `getActivity()`. Other call sites are being moved to renamed helpers in the same way. So the fix here is a mechanical swap of each call for its current counterpart, with no change to the decision logic. I considered keeping thin aliases on `SearchOptions` under the old names. That would leave two names for one thing, and the rest of the code is clearly moving off the old names, so I update the caller instead.

The main risk is persisted data. All seven preference reads and writes depend on the suffix. If `getSearchKey()` does not return the same string that `getPrefsSuffix()` did, every user silently loses their saved roles and config. The next run would then see the roles as changed and rebuild the selection from defaults. I still need to check the implementation of `getSearchKey()` to confirm it yields the same value for each options kind. The textual prefixes ("prefsKeyLastSearchRolesFor_", "prefsKeyLastSearchConfigFor_", "userPrefsKeyKeepEmptyProvidersFor_", and the providers and costs ones) stay exactly as they are.

`getProvidersOrDefault()` needs a similar look. The name suggests it may fall back to some default map when none is set. The filter keeps that map's key order, and the following step takes the first available provider when the selection is empty. If the fallback map differs from what `getProviderMap()` returned, the default selection changes. The comment notes that an empty provider map throws there and the catch block handles it. If the new accessor never returns an empty map, that path may simply no longer trigger, which is fine, but I should confirm the contents are what I expect. `getHostActivity()` is nullable, like the old call was used, so a missing host still means no dialog and only the log.

Nothing else in the file needs to move. The `ignoreConfig` computation, the textual comparison of the providers, collections and models sections against `Dorderio.launchData`, the config being written only when `shutterstockConfig` is non-null, and the rethrow of `CancellationException` all stay the same.

A test should pin down a few things. First, for a given options instance, the keys written after a run are the same strings the previous build wrote, so a stored selection survives an upgrade. Second, with unchanged roles and a matching config, the stored providers are kept. Third, the default branch yields the default providers in provider-map order. Fourth, an exception inside the block reaches the host activity's contact error dialog, while a cancellation propagates.